In RoleManagementTask, the cutoff that decides whether role members and scope names go into the history is the literal 10. It appears separately in several places: member adds in two branches, the combined member and scope add path, and the scope add path with its de-duplication cap. The same limit written five times can drift apart and is hard to tune. I want one named limit used everywhere, with today's behaviour unchanged, so the history threshold can be read and adjusted in one place.

Right now each path compares the incoming array length against a bare 10. In the two nested member-add branches the check is newMemberArray.length < 10. In the combined member and scope path it is memberArray.length < 10. The scope path is a little different. When memberScopeArray.length < 10, every scope goes into the history, duplicates included. Otherwise only entries not already in alValidScopeList are added, and only while that list's size is under 10. So in that path the number plays two roles: the batch-size threshold and the cap on distinct entries. The comments nearby still say "10", and they will need a look once the limit has a name.

I'll replace every one of these literals with a single class-level constant, HISTORY_MAXIMUM, holding 10. Keeping the value at 10 means every comparison stays a strict less-than with the same bound. A batch of exactly 10 still skips history in the member paths, and in the scope path it still falls into the de-duplicated branch. I'm deliberately not folding these checks into a shared helper. The scope path's two-stage logic differs from the simple member checks, and a helper would blur that for no real gain. I'm also leaving the control flow alone.

Tests should pin down the boundaries. A batch of 9 members records history and 10 does not. A 10-scope batch with repeats records at most 10 distinct names. A 9-scope batch records duplicates.